Socket interaction messages are parsed into an InterAction bean that has no fields, so the chat list cannot see which kind of interaction arrived. It cannot react to new visitors with their count and text, or to online pairing being closed. It should expose the payload so the chat list can do both.

Right now InterAction only extends BaseProtocol and carries nothing. Whatever the socket sends for an interaction is therefore dropped when it is deserialized. The chat list header needs the visitor count and texts, and the pairing feature needs to know when pairing is closed. I'll add public fields named after the payload keys: action, num, title, sub_title, click_url and avatar_url. Snake_case names keep the JSON mapping direct, matching how Menu and PurviewNotify are written. The string fields default to "" so callers never meet null text.

Rather than make every caller compare raw strings, I'll add isVisitor() and isCloseOnlineParing(). Both put the literal first, as in "visitor".equals(action), so a missing or unknown action just returns false. Getters mirror the other beans.

Callers probably still need a look: the socket handler and presenter should route visitor actions to the matching visitor Menu's tip_num. A test should parse sample JSON for each action and check both predicates, plus the defaults when fields are absent.